In the quan (circle) post list, the follow button only changes its text colour when an author is already followed. It still reads "关注" and keeps its add icon, and on recycled rows it may stay hidden or show stale state. Followed users should show "已关注" with no plus icon, and the button should always be visible.

Right now the binder for IthomeQuanItem themes the follow controls. It sets the colour of tv_follow from item.isFollow(), using the additional text colour when followed and the normal textColor otherwise, and it sets the background colour of card_follow. It never sets the label text, the visibility of iv_follow_add, or the visibility of card_follow itself. Whatever the layout or an earlier bind left there stays in place. Because rows are recycled, one that was hidden or labelled for another item can carry that state over, so a followed author looks the same as an unfollowed one apart from a subtle colour change.

The fix belongs next to the existing colour logic in the same bind method, so one isFollow() check drives all of the follow state together: text "已关注" or "关注", iv_follow_add GONE when followed and VISIBLE otherwise, and card_follow explicitly VISIBLE. Setting every property on each bind is what makes recycled rows correct. Leaving any of them conditional would bring the staleness back. The strings are written inline, matching how this method is set up, though moving them to resources could be a follow-up. Other code paths may still hide the follow button, for example on the current user's own posts, and those need a check to make sure they run after this line. A test should bind a followed item and then an unfollowed item to the same holder and confirm the text, the icon visibility and the card visibility flip each time.